The rename confirmation handler still calls the short, unclear names left over from an older build setup. It casts the context to `c.b.c.k` to reach a layout inflater, calls `f.a.d(p, 1)` to refresh the row, and calls `renameRecord` on the database. The surrounding screens now use the standard AndroidX API names, so this handler no longer matches them and is hard to read and maintain. It should use those same names, and renaming a file should behave exactly as it does today.

When the user confirms a rename, this listener writes the updated FileRecord back into `f.items` at position `p`. It then asks the database to rename the entry, passing the old name `n` that was captured when the dialog was built, the trimmed `f.query`, and the URI string. Next it refreshes the row through `f.a.d(p, 1)` and shows a custom toast. On success, on failure and in the exception path alike, the toast is built by casting `f.context` to `c.b.c.k` and inflating `R.layout.toast_layout`. Other classes such as MainActivity and CameraFragment now extend `AppCompatActivity` and `Fragment` and use readable AndroidX calls, so this file's opaque references are out of step with them.

I plan to cast the context to `AppCompatActivity` in all three toast paths. I will refresh the single changed row with `notifyItemRangeChanged(p, 1)` on `f`, which keeps the same start position and count of one. The database call becomes `renameFile`, keeping the argument order: old name, new trimmed name, URI. Casting to `AppCompatActivity` still assumes the context really is that activity. That holds for MainActivity, but if this listener is ever built with a plain or application context, the cast would throw. I am leaving that assumption as it is.

Beyond this file, I still need to confirm a few things in the code this listener calls. The database class must actually expose `renameFile` with that signature. The `f` adapter must extend the RecyclerView adapter, or otherwise provide `notifyItemRangeChanged`, directly. The `androidx.appcompat` import must resolve. A test should rename an item and check three things: the database receives the old name captured when the dialog was built, position `p` is refreshed, and each branch shows its success or failure toast text.